In the SQL Server schema generator, the private helper that decides whether a run is history or non-history is named the opposite of what it returns. This misleads readers and needed a comment to explain it. Give it a name that matches its behavior, with no change to the generated scripts.

The helper takes the histroyOrNonHistory flag. That flag falls back to "NH" when it is null. The helper returns false only for "H", compared case-insensitively, and returns true for everything else. So it answers "is this a non-history run?", yet it is called isHistory. The YFS_SEQ_KEY block reads correctly only because the caller knows about the inversion, and a comment is there just to warn readers. Flipping the return values would also work, but every caller would then need negating, and that is easier to get wrong. Renaming keeps the logic exactly as it is.

I'll rename it to isNonHistory and update the caller in the sequence-script code. I'll trim the comment so it no longer apologizes for the name, and keep its explanation of when the table gets scripted. Other callers in the file probably exist, so I'll search for every use, since it's private. A test should confirm that the YFS_SEQ_KEY script is still written for "NH" or null input when the old repository lacks a table key, and is not written for "H".